The settings screens read and write terminal parameters through string keys typed inline, such as "currencyCode", "orderRetentionDays", "adminPassword" and "serviceFeeEnabled". The same key is repeated in many fragments and adapters. A typo in any one copy would silently read or write a different parameter, and nothing would flag it. I want every parameter key used by these screens to come from one shared, named definition in the business-contract layer, so each key is spelled in a single place. Stored values, defaults and on-screen behaviour must stay exactly as they are.

In the system settings fragment, every parameter is addressed by a bare string. The amount-format selector uses "amountCommaDecimal" and the card reader timeout editor uses "cardReaderTimeout". The three switches use "operatorEnabled", "signatureOnScreen" and "dcc". The vendor entry checks the password against TerminalRepository.getString("adminPassword"), and getCurrencyString reads "currencyCode". "orderRetentionDays" appears several times. It is read with a fallback of 7 to build the summary message and read again without a fallback to preselect the menu entry. It is written in both the preset branch and the custom-entry branch. Each of these literals has to match the others, and the compiler never checks that they do.

The problem is not limited to this file. "currencyCode" is also read in the inventory editor, the tax editor, the category list, the category editor's tax adapter and the tax table adapter. The tax/fee fragment spells out "serviceFeeEnabled", "serviceFeeType", "serviceFeeFlat", "serviceFeePercent" and "taxEnabled". If any copy drifts, that screen reads an empty or default value while another screen writes the real one. A shared constant turns that kind of mistake into a compile error and gives one place to look up every key.

The acquire.bizcontract package already holds shared pieces that these fragments import, such as PasswordDialog, StatusUtils and FileDir. It is the natural home for the key names, so I'll use ParamsConst there with PARAMS_KEY_* names. Private static finals in each fragment would not help, because the duplication runs across files. Typed accessor methods on TerminalRepository, one per parameter, would be tidier but would change the repository's API and every call site's shape. That is a bigger change than this needs. Passing a constant into the existing setParamKey, getInt, getString, setInt and getBoolean calls keeps each call identical apart from the key expression.

The main risk is the stored data. The keys are persisted, so each constant's value must equal the old literal character for character. For example, PARAMS_KEY_BASE_ORDER_RETENTION_DAYS must be "orderRetentionDays" and PARAMS_KEY_SVC_ENABLED must be "serviceFeeEnabled". Otherwise existing terminals would lose their configured currency, retention, fee settings and admin password comparison on upgrade. I am keeping the defaults exactly as they are: 7 for the retention message, "860" in the two adapters and false for the service-fee switch. I am also leaving each call's overload (with or without a default) unchanged, so this stays a pure renaming with no behaviour change.

Other places in the project probably still use these literals, for example payment flows or other modules that read "currencyCode" or "dcc". I still need to grep for each key string and switch those callers too, otherwise the single source of truth is only partial. The tax/fee fragment's comment mentions taxEnabled by name. That is just prose and can stay.

A test should assert that each new constant's value equals the literal it replaces, which locks in compatibility with already-stored parameters. A round-trip check would also help. Set the retention through the constant, then confirm that getInt with the same constant returns it and that the menu preselection logic finds the matching preset. It would also be useful to check that a value written under the old literal is read back through the constant.